Toast calls across the app pass bare integers such as 0 and 1 as the duration, and comments have to explain what those numbers mean. The durations should read as the named Toast constants, so intent is clear without comments. Behaviour must stay exactly the same.

In VideoLinkErrorToast, both branches of the switch call Toast.makeText with a literal 0 as the duration. One branch shows the "contentId 为空" message and the default branch shows the generic link failure. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, which is a hint that the bare number is hard to read. Nothing is broken at runtime. The problem is only that a reader has to know the platform's numeric values. I replace the literal with Toast.LENGTH_SHORT and leave the message text, the ResultChecks.throwOnFailure call and the Unit.instance return untouched.

The same cleanup applies across other toast call sites. Each 0 becomes LENGTH_SHORT and the one 1 (the network-check message) becomes LENGTH_LONG, so that no call changes how long it shows. The comments that explain the numbers are now redundant and could be trimmed. A test would only need to confirm that the durations passed are unchanged.